The calendar tile's month and day text sizes are set through Density's dp-to-sp conversion, but the call uses a name that Java cannot reliably reach, because Kotlin gives the real method a value-class suffix. The tile needs to keep its month line at 10 dp and its day line at 16 dp, converted to sp, and it should build against the current Compose libraries.

The tile takes the Density from the composition local and calls B(10) on it for the month text and B(16) for the day text, then passes the packed TextUnit as the font size. B is an unclear short name, and the real conversion, Dp.toSp inside a Density scope, has a value-class-mangled name that Java cannot spell. I want a small Kotlin helper in androidx.compose.ui.unit, exposed to Java as DensityBridges.dpToSp(density, dp), which wraps the float as Dp and returns the TextUnit. Callers get a stable name instead of one tied to a particular build. I could inline the arithmetic myself with density and fontScale, but that would repeat Compose's own logic, including any nonlinear font scaling, so delegating is better.

Only the two font-size arguments change. The month still uses the accent colour and body style, the day still has no colour or style, and the composer calls, groups and flag masks stay exactly as they are. The same helper file also covers px-to-dp and sp-to-dp for other callers. A test should check that the month and day sizes equal Compose's own 10.dp.toSp() and 16.dp.toSp() for the same Density, including a font scale other than 1.